The database download started through RequestBuilder should show its percentage while it runs and report when it finishes. Today the builder keeps the progress handler and the completion handler in the wrong places, so neither fires properly. This blocks downloads such as the Quran translation from settings.

Right now RequestBuilder declares `listener` as a StringPairCallback and `callback` as an ItemSelectListener. `withListener` stores its StringPairCallback in `listener`, and `withCallback` stores its ItemSelectListener in `callback`. The download thread posts a CallbackRunnable for each new percent and a DelayedCallbackTask at the end. Those probably read `listener` as the per-percent ItemSelectListener and `callback` as the two-string completion handler, which is the opposite of how the fields are typed. The builder also has nowhere to hold the current percent or the result pair, and the download thread needs to write those.

I'll swap the field types instead of renaming the builder methods, so existing `withListener`/`withCallback` call sites keep working. `withListener` will fill `callback` and `withCallback` will fill `listener`. I'll add `position`, `firstValue` and `secondValue`. When a download fails, the two values stay unset but completion is still posted, so the completion handler has to cope with that. The runnables' field reads still need a check. A test should confirm that a download delivers increasing percents to the ItemSelectListener and the URL/path pair to the StringPairCallback, and that a failed download still calls completion.